The shared toolbar helper that sets an activity's action bar title is named setActionBarTitle2. The trailing "2" is unclear and suggests a variant or duplicate. It should have a plain, descriptive name, and every activity that calls it should use that name, so the API reads clearly.

ToolbarActivity has a public final method, setActionBarTitle2, that takes a non-null title string. Its comment says it keeps only DISPLAY_SHOW_CUSTOM, which hides the default title, and that it throws if no support action bar has been set. Activities across the app call it right after setSupportActionBar. ActivityDetailActivity calls it twice: once in setup with the app name, and again once the activity detail loads, with the activity name. The "2" in the name explains nothing. I want to check whether another setActionBarTitle overload already exists somewhere in the hierarchy, because that would turn the rename into an overload clash.

I'm renaming the method in place to setActionBarTitle rather than adding an alias. An alias would leave two names for one behavior. Because the method is final, no subclass overrides need updating. The rename is purely mechanical, so every call site changes together: Java and Kotlin activities, web views, coupons, the shopping cart, product pages and promotions. The behavior stays the same. A clean compile, plus a check that the titles still render, is the test.